PageRect duplicates XYRect's fields and constructors. As a separate, unrelated class, code that holds an XYRect (such as device bounds) cannot hand it to something that expects a PageRect, or build a PageRect from it. Make PageRect a page-units kind of XYRect so the two interoperate without copying fields by hand.

Today PageRect declares its own public x, y, width and height and has three constructors: a no-arg one, one taking the four ints, and a copy constructor that takes another PageRect. XYRect has the same four int fields but is declared final. So the two types share a shape and nothing else, and callers that hold an XYRect have to convert it field by field. I want PageRect to extend XYRect and drop its duplicated fields. That means removing final from XYRect. The constructors then delegate to super. I widen the copy constructor to take any XYRect, and it still accepts a PageRect. The cheaper alternative of just adding a second copy constructor keeps the duplication and still makes the two types unrelated.

The public field names stay the same, so code that reads pr.x and similar fields keeps compiling. I assume the four-arg and copy constructors of XYRect exist and copy fields the same way. That needs a check. Anything that relied on XYRect being final, or that switches on the type with instanceof, still needs a look. A test should build a PageRect from an XYRect and from a PageRect and check that all four values carry over, and it should check that a PageRect can be used where an XYRect is expected.